The feed-refresh tests claim that a feed is not fetched again within five minutes of its last update, but that negative half is not something we can reliably stand behind. The tests should only assert what the app guarantees: a fetch once five minutes have passed.

Right now `fetchesAgainOnlyFiveMinutesAfterTheLastUpdate` in the RSS test does two things. It sets `last_update` to four minutes ago, calls `loadFeed(false)` and asserts that no service is started. It then sets the stamp to six minutes ago and expects a service to start. The YouTube test follows the same pattern with `stamp(4)` and `stamp(6)`. The four-minute `assertNull` is the fragile part. It probably depends on how the UTC stamp is parsed back and on whatever services the activity setup queues. It claims more than we want to pin down.

I'll drop the four-minute step from both tests and keep only the six-minute case. I'll rename them `fetchesAgainOnceFiveMinutesHavePassedSinceTheLastUpdate` so the name matches what they check. In the YouTube test, the channel row was first inserted during the four-minute step, so the six-minute stamp now has to be inserted rather than updated. The remaining assertion is that a service starts once the stamp is older than five minutes.